The command task classes, LoginByDeviceIdTask among them, use unclear names: the constructor parameter is called `this$` and the local result handler is called `mHandler`, a member-style prefix on a local. Both should get plain descriptive names so the tasks read consistently and are easier to maintain. Behaviour must stay the same.

Today LoginByDeviceIdTask takes its CommandHandler through a parameter named `this$` and stores it in `owner`. In run() it caches `owner.handlers.resultHandler` in a local named `mHandler`, then posts 210 or 110 through CommandHandler.sendResult, depending on whether the device-id login succeeded. It also sets the current device's `loggedIn` flag when a current device exists. Neither name says what the value is. `this$` looks like a generated outer-class reference, and the `m` prefix suggests a field when the value is a local. I'll rename both to `handler`. The parameter and the local sit in different methods, so the shared name causes no shadowing or clash. I could instead call the parameter `owner` to match the field, but then the constructor would need `this.owner`. I'd rather keep one naming pattern across all the sibling tasks.

This is purely a rename. The result codes, log text, loginType of 7 and the loggedIn updates all stay as they are. The same rename has to go into every other task class that uses this pattern, such as LoginTask, GetTreeTask, GetAlarmStateTask and GetDeviceListTask, so they stay uniform. Since nothing observable changes, the existing behaviour is what needs pinning down: a failed login posts 210 and leaves loggedIn false, and a successful one posts 110 and sets it true.